In EvaluateJsAction, the field and constructor parameter of type WebViewEventPublisher are called "callback". That name is misleading. The object is not invoked as a callback once the script finishes. It is the publisher that failures get reported through. Rename it so the code says what the object is, and leave behaviour unchanged, so readers don't go looking for callback semantics that don't exist.

Right now EvaluateJsAction stores a WebViewEventPublisher in a public final field named callback. It passes that field along in create() when it builds a new instance, and it uses it in the invoke body in two places. After evaluateJavascript it calls callback.getClass(), and in the catch block it calls callback.logError with the exception message, or "Unknown error" when the message is null. Nothing treats it as a completion callback, and evaluateJavascript itself gets null for its own callback argument. The existing comment already calls it "the publisher". So the name is the only thing out of step.

I'll rename the field and the constructor parameter to publisher and update every use: the assignment, the create() call, the getClass() call, and the logError call. The alternative, keeping the field name and only adding a comment, leaves the confusion in place. The field is public, so other code that reads callback directly would break. I probably need to search the project for any such access, though the constructor's positional callers are unaffected. No test needs new behaviour pinned. At most, an existing test that a thrown exception reaches logError with "Unknown error" for a null message should still pass.